AnimationLayout's constructors and loadImageSize are annotated with unclear single-letter annotation types imported from c.b (g0, h0, q). Readers and lint cannot tell that context must be non-null, attrs may be null, or resId must be a drawable resource. These annotations should be the standard, readable AndroidX annotations, in line with the rest of the codebase.

Today the class imports c.b.g0, c.b.h0 and c.b.q. It puts g0 on the Context parameters, h0 on the AttributeSet, and q on the int passed to loadImageSize. From how they are used, g0 is probably non-null, h0 nullable, and q a drawable-resource marker. The one-argument constructor passes null for attrs, so attrs really is nullable. loadImageSize only decodes bounds to read the image size, so resId has to be a drawable. Other classes are moving from the same c.b imports to androidx.annotation, so I should map these consistently: NonNull, Nullable and DrawableRes.

The change only touches annotations and imports. Behaviour stays the same: the constructors still call super and initFields, and the decoding logic is left alone. I need to confirm androidx.annotation is on this module's classpath. Other c.b imports elsewhere in the project still need a look before the old annotation types can go. No runtime test applies. A compile check, plus lint flagging a non-drawable id passed to loadImageSize, is enough to pin it down.